The product detail screen should not draw the product's rows itself. That rendering belongs to another component, and this screen should only hide the loading overlay and show the buy-from-web bar once details arrive. Otherwise the two row-drawing paths overlap and compete for the same list.

Right now the `ProductDetails` observer hides `loadingContainer`. When the details are non-null, it also builds a `ShopProductAdapter` and assigns it to `binding.productsList`. That adapter takes the details, the highlights, the fragment as listener, the currency from `settingsRepository`, and the primary and secondary colors, and then the observer makes `layoutBtnBuyFromWeb` visible. Drawing the rows has moved elsewhere, probably to `app.callbacks2.FragmentCallback` as the test notes, so this adapter assignment would either duplicate that work or replace it. I'll drop the assignment and its import and leave the overlay and buy-bar toggling as it is.

The fragment still declares `ShopProductListener`. The adapter was its only visible consumer here, so whether that interface is still needed needs a look. The tests can no longer check row text such as the product name or price from this screen. Instead they should wait for the buy bar to become visible and check that the loading overlay is gone. For null details, they should check that the buy bar stays hidden.